The market list screen crashes if the user leaves it while a database query is still running. Searching, closing the filter dialog, loading the state, main group or sub group spinners, and paging all query on a background thread and then post back to the UI. When the fragment has already been detached by then, the app dies instead of just dropping the late result. Quickly typing a search or scrolling and then pressing back should never crash. Also, results from overlapping queries should not get mixed up with each other.

Every background job in MarketListFragment finishes by calling `activity!!.runOnUiThread(...)`. This covers the search listener, the filter dialog's dismiss handler, the sub group and main group loaders, the paging callback and an empty executor block that posts a no-op runnable. The work runs on a `newSingleThreadExecutor` or similar thread. The fragment can be popped or its host destroyed while the query is in flight. When that happens, `activity` is null by the time the query returns, and the `!!` throws a NullPointerException on a worker thread. That takes the process down.

The simplest fix that matches what nearby screens do is to make the hop conditional: `activity?.runOnUiThread`. If there is no activity, the result is simply thrown away. Nobody is left to show it to, so nothing of value is lost. I could cancel the executors when the view is destroyed, or check `isAdded` before posting. But the executors are created ad hoc per call and never kept, so there is nothing to cancel without a larger restructuring. A safe call keeps each site a one-token change, and it is what the map fragment's marker loader is getting too.

The second problem is `list`. Three of these jobs assign their query result to a `list` that lives outside the runnable, probably a property of the fragment, and the posted UI runnable then reads that same variable. Search, filter and paging can overlap. So one job can overwrite `list` after another has posted but before its UI runnable runs, and the adapter then gets the wrong page or the same rows twice. Declaring `val list` inside each job gives every runnable its own captured result. After that, the outer `list` may have no remaining writers, and I still need to look at whether anything else reads it or whether it can go.

There are edge cases I am not fixing here. If the activity is still alive but the fragment's view has been destroyed, the posted runnable still runs, and it touches `internetListLoader` and the spinner adapters. Whether those outlive the view needs a look. The filter dismiss path also calls `requireView()` on the background thread to read the search text. That call throws if the view is already gone, which is a separate exposure worth checking. The paging job only posts when `list.size > 0`, and that stays as it is, so an empty page still leaves the adapter untouched.

This is part of a wider sweep. Other screens are getting the same treatment in their async callbacks. EditProfileFragment now uses `getView()?.` in its SOAP callback. The near-me map fragment now returns early from its direction callbacks when `view` is null. So I keep the style consistent rather than inventing a per-screen mechanism.

A test should open the market list, trigger a search or a filter change and leave the screen before the query answers. Then it should drive the looper forward and pass only if nothing throws. The same applies to scrolling far enough to request the next page and then leaving. A second check should fire two overlapping queries and assert that the adapter holds exactly the rows of the query that belongs to it, with no duplicates.